After recording audio or taking a photo with the camera in the ask-politics edit screen, the new attachment sometimes doesn't show in the media list, or the list looks wrong. Each newly added audio or photo should appear in the list right away.

In the activity result handling, the audio branch builds an audio entity, adds it to audioList, and appends a BrokeMediaIndex to mediaList. The camera branch (request 103) adds the photo path to photoList and appends to mediaList. Both then call mediaAdapter.notifyItemChanged(mediaList.size() - 1). That index is a brand-new position the adapter has never laid out. Telling RecyclerView an existing item changed at a position it doesn't know about leaves its item count stale, so the new entry may not appear or may bind wrongly.

Since the item is appended, notifyItemInserted at the last index is the precise signal. It keeps the insert animation, and I prefer it to notifyDataSetChanged. The 104 gallery branch and other add paths probably need the same check. If the adapter adds an extra trailing "add" cell, the index math needs a look too. A test should add one audio and one camera photo and assert the adapter's item count and the last bound item.